The video live wallpaper screen earns nothing today. The slider panel at the top of the screen stays empty, and setting a video as the wallpaper goes straight to the system wallpaper picker. The screen should show the app's in-app banners in that slider. It should also show a full-screen interstitial when the user taps the preview to set the wallpaper, so that this screen monetizes the same way as the rest of the app.

Right now onCreate wires up the sound, play-from-start and battery-saver switches through SettingsToggleListener. It then hooks buttonFirst to pickVideo and previewView to setWallpaper. The slider view in SliderPanelBinding is never filled. setWallpaper checks its precondition, and if that fails it posts a ToastRunnable and returns. Otherwise it builds an ACTION_CHANGE_LIVE_WALLPAPER intent for CinimaWallService and starts it. No ad is shown at any point.

The shared AdsManager helpers look like the intended way in, so I'll use those. In onCreate, before the click handlers, I'll call setupSlider on binding.sliderView, then initAdUnitIds, then loadInterstitialAd, in that order. The unit IDs need to be in place before the interstitial loads, so that way it is ready by the time the user taps the preview. In setWallpaper I'll call showInterstitialAd with an AdFullScreenCallback of kind 2. It goes after the early return, so a failed precondition never shows an ad.

The wallpaper intent still starts right after that call. An ad and the picker may end up stacked, so it's worth checking whether kind 2 in AdFullScreenCallback expects to launch the picker itself after dismissal. The callback probably needs a kind 2 branch, and that still needs a look. I'll also update the class Javadoc to mention the banners and the interstitial.

A test should pin down four things:
- the slider is populated on launch
- the interstitial is requested in onCreate
- tapping the preview with a valid video shows the ad and still reaches the live wallpaper picker
- the precondition-failure path only toasts, with no ad